The click and text-change listeners use throwaway names like `f`, `t`, `str2` and `str4` for constructor parameters and local variables. This makes the code hard to read and review. Give them names that say what they hold (fragment, kind, pending text) so the code documents itself. Behaviour must not change.

In BidItemClickListener the constructor takes `f` and `t` and stores them in the `fragment` and `kind` fields. Both suggestion-selection branches copy `fragment.pendingText` into locals called `str2` and `str4` only to pass them to `Logger.log` with `fragment.logTag`. None of these names tells a reader anything. I'll rename the constructor parameters to `fragment` and `kind`, which match the fields they fill, and keep the `this.` qualification so the assignments stay unambiguous. Both locals become `pendingText`. Reusing one name in two switch branches is fine here because each case body has its own braces, so the scopes don't collide. I could inline the local into the log call instead, but keeping it is the smaller, purely cosmetic step.

The same pattern runs through the sibling listeners: MpinClickListener, HomeClickListener, ResultsClickListener, OtpTextWatcher and AddBidClickListener. Those get matching renames, such as `buttonText`, `binding`, `closeGameText` and `divider`, so the naming stays consistent. Nothing else needs to change, because field names and signature types stay the same. No new test is needed. Existing behaviour, such as `setText` and the log output after a suggestion is picked, should stay identical, and the build compiling cleanly is the main check.